In the Twitter screen, there is no test that covers picking accounts to follow through the "agregar" button. A test should pick two of the accounts that @lector follows from the list and confirm with "Hecho". It should then check that both are saved to the Twitter file in order, each with a zero count. Without it, a break in adding followed accounts would go unnoticed.

The existing tests cover the account-selection dialog titled "Seleccione la cuenta" and the case where its list is empty and the activity stays open. Nothing yet checks the path where the user is logged in and actually chooses accounts. I plan to log in with "clave123" on one opened activity and then open a fresh one. After that I click R.id.agregar and expect a list of three followed accounts, which probably come from a fake or stubbed Twitter source that still needs a look. I check positions 0 and 1 with performItemClick and press the positive "Hecho" button.

The test has to idle the main Looper before reading the file, because the save probably happens in a posted task. The key assertion is the exact file content, "1;@newsroom;0\r\n2;@breakingnews;0\r\n". That pins the order, the 1-based ids, the trailing zero and the CRLF separators. The test also needs the ListView import. No production code changes with this test.